When the double-click editor opens an action that has a duration but no maximum, the duration field shows something like "100-null" instead of just "100". The field should show a range only when a real nonzero maximum exists. Otherwise it should show the single value, so that reopening and saving does not hit bad text.

In DoubleClickDialog, when doubleClickBean.duration is set, the prefill picks the range form if durationMax is null or nonzero. The null case is backwards. A missing max lands in the range branch, and string templating then writes the literal "null" after the dash. The hint line just above already does it correctly: it shows a single value when durationMax is 0L and a range otherwise. The fix is to require durationMax to be non-null and also nonzero before building the range, and to fall back to the bare duration in every other case.

The same inverted condition sits in the image-click prefill in ClickerItemClickListener, so it needs the same flip. A test should cover three cases: a null max gives "d", a 0L max gives "d", and a nonzero max gives "d-max". It should also check that the "d" form reopens and saves cleanly.